View, string and Rx helper functions are spread across three packages: `ext`, `extensions` and `ui.extensions`. Several of them do the same job under different names: `str()`, `ResourceUtil.getString` and `stringRes`; `addTo`; `gone`/`hide`/`visible`; `play`/`stop`. The home screen, the main activity, the base VPN fragment and the VPN state texts each pull from a different set. This makes the code hard to read and easy to misuse. I want one shared, clearly named set of helpers that every screen uses. The home screen's visible behaviour must not change.

Right now `HomePageFragment` imports its helpers from `ext`. It uses `addTo`, `animateScale`, `fadeInWithScale`, `gone`, `hide`, `packageList`, `setFocusScaleEffect`, `str` and `visible`. `MainActivity` and `VpnBaseFragment` use a separate `extensions` package plus `ui.extensions.ResourceUtil`. `VpnState` uses `ui.extensions.stringRes`. So one idea, such as "look up a string resource", has three spellings, and disposing a subscription is `addTo` from two different packages. I want every caller to go through `ui.extensions` with names that say what they do. That means `getStringRes`, `setGone`, `setVisible`, `addDisposable`, `playAnimation`, `stopAnimations`, `activities`, `observeOnMain` and `putFragmentArgs`.

I could keep the `ext` names and re-export them, or add aliases in `ui.extensions`. That would leave two vocabularies alive, which is the problem itself. Instead, I move each caller over and drop the old imports. In this fragment most changes are mechanical:
- `R.string.x.str()` becomes `getStringRes(R.string.x)`. This covers `longestStatusText`, the permission dialogs, the switch-line confirm and `onNeedVpnPermission`.
- `.addTo(disposables)` becomes `.addDisposable(disposables)` in the search-state subscription and the notification permission request.
- `visible()`/`gone()` become `setVisible()`/`setGone()` for the connect icons, the portrait/landscape loaders, and the effect view and speedup icon on UpsideDownCake and above.

A few spots need more than renaming. `hintSearchingContainer.hide()` appears in two places: `updateConnectionUi`, when connected, and the searching subscription, when searching stops. Both move to `setGone()`. I still need to check what `hide` set the visibility to. If it meant INVISIBLE, switching to GONE could shift the layout around the hint, so I will look at the old implementation before settling on this. The permission check also changes: `intent.packageList.isEmpty()` becomes `intent.activities.isEmpty()`. The empty case must still open the "permission required" dialog instead of launching, and a failed launch must still be logged and show the same dialog. The nearby comment still says "packageList", so I should reword it to match.

`onDestroyView` currently calls `activeLottie.fadeInWithScale()`. It is unclear why an animation that fades something in would run while the view is being torn down. What this point needs is for the active Lottie loader to stop, so it becomes `stopAnimations()`, the same helper `MainActivity` now uses on pause. I will check that `stopAnimations` is safe to call when the animation is not running. `activeLottie` is chosen by orientation, so either view can be the target.

Other code has to move in the same pass so the old packages can be retired. `MainActivity` moves its tab labels, preload Lottie play/stop and test-banner subscription. `VpnBaseFragment` moves its account subscription, its connect-check dialogs and its scheduler helper, which becomes `observeOnMain`. `VpnState.getStatusText` switches to `getStringRes`. Further files use these helpers too, so I will search the project for the leftover `ext.` and `extensions.` imports. Once nothing references them, those definitions can go. `animateScale` and `setFocusScaleEffect` only change their import here. Their call sites in this fragment should compile as they are, provided the `ui.extensions` versions keep the same signatures, and that needs a look.

For tests, I want to check these points:
- `longestStatusText` still picks the longest of the five status strings.
- `getStatusText` maps each `VpnStatus` to the same text as before.
- Connected and disconnected states toggle the left and right connect icons.
- The searching hint ends up GONE both when connected and when searching stops.
- An intent with no resolvable activities leads to the message dialog, not a launch.
- Subscriptions registered through `addDisposable` are disposed along with `disposables`.